In the registration fragments' onCreate, the local Bundle holding the arguments is named getArguments, the same as the method that supplies it. That makes the argument-reading code confusing to read and easy to misread. Rename the local so it is clearly distinct, with no change in behaviour.

Right now TermsOfUseFragment.onCreate checks getArguments() for null, then stores it in a local Bundle that is also called getArguments. From that local it reads email, pass, phone, fbToken, otpToken and otpCode. Java allows a variable to share a method's name, so this compiles and works. But getArguments.getString(...) looks like a typo for a method call, and a reader has to stop and work out which one is meant. I'll rename the local to args. The null check, the keys and the fields they fill all stay as they are.

OTPFragment uses the same pattern for its four values, so I'll rename the local there too and keep the two fragments consistent. Other fragments may use the same pattern and probably deserve a look. No new test is needed. If existing tests cover argument passing, they should still show the same values arriving and the fields staying null when no arguments are given.